Cancelled requests in BaseViewModel are treated as failures. When a coroutine is cancelled, for example because the screen goes away, the broad exception handler logs it, prints a stack trace and runs the failure path. Cancellation should pass through quietly, so logs stay clean and no spurious error handling runs.

Both request helpers in BaseViewModel launch a coroutine and wrap the call in a try block with a catch for Exception, which logs the stack trace through log() and calls printStackTrace. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so this catch also swallows cancellation. That is probably what happens when the ViewModel's scope is cleared while a request is in flight. The result is noisy logs and possibly failure callbacks to a view that is already going away. Swallowing the exception also breaks structured cancellation, because the coroutine looks like it finished normally.

The fix I'm choosing is a catch for CancellationException placed before the generic one in each helper, which rethrows it. I could instead check `e is CancellationException` inside the existing catch, but a separate catch clause is clearer and keeps the current handling intact. A test should cancel the scope during a suspended request and assert that neither the error logging nor the failure handling runs.